On Android 14, with the app targeting SDK 34, changing SIP settings during a VoIP call breaks. The path that waits for calls to go idle registers a broadcast receiver without an export flag, and the system rejects that. SIP setting changes during a call should work and the call should stay up.

When a SIP setting changes while a VoIP call is active, SettingsMonitor delays the reinitialisation. It registers m_PhoneViewEventReceiver for the app's own "com.ixsarix.uniphone.CALLS_IDLE" action using the two-argument registerReceiver. On Android 14, for apps targeting 34, a context-registered receiver for non-system broadcasts must declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or the call throws. This broadcast is internal, so I want RECEIVER_NOT_EXPORTED. That constant only exists from API 33 (TIRAMISU), so I'll check the SDK level and keep the old call on older releases. I prefer this to a compat helper because it avoids a new dependency. Other registerReceiver calls in the project probably need the same check.

The test should turn on Robolectric's receiver export-flag validation and set up a VoIP call through an intercepted outgoing call. It then changes the proxy setting, waits for reinitialisation, and asserts that the call still exists. The existing reinitialise test should launch the UI inside its own test method rather than in the shared setup, because the new test runs without the UI launched.